When the camera is zoomed, the camera correction clamps the view to the wrong limits. A zoomed-out view can run past the edges of the game area, or stop short of them. The camera should stay exactly inside the game area at any zoom. Separately, closing the application should release the sprite batches of the game and UI stages.

In `correctCamear`, the view width is `Const.StageWidth * camera.zoom`, so it grows with zoom. The far x limit, `camearWidth2`, is `Const.GameViewWidth / camera.zoom`, and the lowest y centre subtracts `Const.GameViewHeight / camera.zoom`. Those limits move the opposite way from the view size. Take a stage of 480×800, a game view of 960×1600 and zoom 1.5. The view is 720×1200 and the game area runs from y -800 to 800, so the lowest centre should be -200. The current formula gives about -66.7. I'll replace the division with the extra view size: `GameViewWidth + StageWidth - camearWidth` for x, and the matching `GameViewHeight + StageHeight - StageHeight*zoom` for y. At zoom 1 both give back the old value, so nothing changes unzoomed.

A test should build the app with those constants, set zoom 1.5, call `correctCamear(1000, -1000)` and expect x 600 and y -200. It should restore the `Const` values afterwards. `dispose()` is empty today, so I'll dispose `StageGame` and `StageUI` sprite batches there.